The listener classes for DiscoveryFragment live outside the fragment. They need its list view and item list, and they need to trigger item click handling and item opening. Those members are private, so the listeners cannot reach them. The fragment needs to expose this access so the listeners can compile and work.

DiscoveryFragment keeps `listView`, `items`, `handleItemClick(model, position)` and `openItem(model)` private. Its item-click and other listeners are separate top-level classes, so they cannot touch those members. The same pattern already appears elsewhere in the project: InitViewsTask reaches into PkgsFragment through static helpers such as `PkgsFragment.getListView(task.fragment)` and `PkgsFragment.updateSummary(task.fragment)`. I'll follow that style and add public static accessors that take the fragment as their first argument: `getListView`, `getItems`, `callHandleItemClick` and `callOpenItem`.

I could widen the fields and methods themselves to package or public access. Keeping them private and adding narrow static entry points leaves the fragment's own surface unchanged and matches how the other fragments are used. The accessors only delegate, so behaviour is unchanged. `getItems` returns the live list, not a copy, so listeners see current data. A quick check should confirm that the listener classes probably still need updating to call these helpers, and that a click routes through `handleItemClick` with the right position.